The main activity passes bare magic numbers to Android APIs. The mode argument to every getSharedPreferences call is a literal 0, and each list row's background is set with setBackgroundColor(0). Anyone reading this code has to know that 0 means private preferences and a fully transparent colour. This makes the code harder to review, and it invites mistakes when someone touches these calls later. The code should express these values through the platform's named meanings, with no change in behaviour. The stored preference files, their keys and the row appearance must all stay exactly as they are.

The activity opens shared preferences in three places, each with mode 0: the versioned "isShowIcon"+versionName file in the shortcut prompt, the plain "isShowIcon" file in checkDB, and the "data" file in dataBase. The list adapter's getView inflates R.layout.mailitem on every call and then calls setBackgroundColor(0). In both cases the zero is correct but unexplained. For preferences, 0 is the private mode. For colours, 0 is the ARGB value with zero alpha, which is transparent.

I plan to swap each literal for its named constant, MODE_PRIVATE and Color.TRANSPARENT. Both resolve to 0, so the runtime effect is the same. MODE_PRIVATE is inherited from Context, so the activity needs no new import for it. Color does need an import of android.graphics.Color. I considered defining local constants, but the framework ones are what Android readers already recognise, and local copies could drift. The preference file names and keys stay untouched, so existing installs keep reading the same stored flags. That includes the per-version shortcut flag and the one-time "delete" flag. The getView inefficiency of ignoring convertView is out of scope here.

Alongside this, the pagination helper's queries and page-count maths replace the hard-coded 20 with a pagesize value. That belongs to the same cleanup of bare numbers. I should probably check that pagesize really holds 20 wherever it is defined, because the comment about rounding up still quotes 20. No behaviour changes, so a test only needs to pin that down. The same preference files should be read, list rows should still render with a transparent background, and search results should still page in groups of pagesize with the same page counts.